The state holder behind the spaces sheet's open and close animation is written as if it were a generic toggle spring. Its fields, methods and the simulation it wraps use names like spring, startOffset, endOffset, updateAnimatable and setChecked. These hide what the values actually are: a container size, an expansion flag and a drag or settle progress. The layout and the task dispatcher also disagree with it about how the origin rectangle is named and typed. I want the class and its callers to use one consistent, sheet-oriented vocabulary, with no change in behaviour.

Right now AnimatedToggleState stores a ToggleAnimationSpec, a MotionSource, startOffset and endOffset, and wraps a SpringSimulation that it builds from endOffset, the damping ratio and an initial value. That initial value is 0.0 when a motion source exists and the state is unchecked, and 1.0 otherwise. It publishes progress through updateAnimatable, which copies currentValue() into a MutableDoubleState and offers Unit on a conflated channel called updates. The drag path settles to 1.0 when progress is above 0.25 or velocity is below -600. The fling path clamps the unit velocity into 0.0..1.06, scales it by 1000 and writes it into the simulation. isSettledAt checks frameTime, finished, running and a zero value.

The naming is the main problem. The layout reads toggleState.originRect as a SpacesRect, but this class has no such field. It has motionSource typed as MotionSource. The other names mislead as well. setChecked actually records whether the sheet is expanded, and it is a different thing from flaggedState, which tracks the user's checked choice. "finished" on the simulation means expanded. "frameTime" is compared against a caller's value and works more like a drag counter. startOffset and endOffset are really the container's width and height. The endOffset value was the only one fed into the simulation as its range.

I'm keeping the field name motionSource and changing its type to SpacesRect. The alternative the layout suggests would be to add an originRect field. But motionSource is already the name the constructor and the initial-progress check use, so it is cheaper to point the layout at motionSource than to carry two names for the same rectangle. The simulation becomes SheetMotion. It exposes progress() and range() in place of currentValue() and scale(), and its fields become dragCount, expanded, settling and target. The state methods become refresh, applyExpanded and applyProgress. events replaces updates, and toggleValue replaces animationSpec. containerWidth is stored but, as before with startOffset, not used inside this class. I'm leaving that alone rather than dropping it, because callers of the constructor still pass it.

Every other caller has to move too. In TaskDispatcher2's settle branch the old calls become applyExpanded(true), then motion.animateTo(0.0, isFlagged(), 0.0), then refresh(). Its comment about setting the flag before animating still holds, because the order of the calls does not change. SpacesLayout switches to motionSource. The simulation class itself needs its members renamed consistently, and that still needs a look so nothing keeps referring to frameTime, finished, running or previousValue. Anything else that collects from the old updates channel or calls onFling or updateAnimatable also probably needs updating.

On edge cases, the thresholds and clamps stay exactly as they are: 0.25, -600.0, the 0.0..1.06 coercion, the ×1000 scale and the Double.MAX_VALUE guard on velocity. The channel is still created with capacity -1 and SUSPEND. The offset Animatable still starts at 0 when checked and 1 when not, with threshold 0.01. The initial progress condition is untouched, so a null motionSource still starts fully at 1.0. I'm keeping the local variable named spring in onDrag and applyProgress to keep the edit small, even though its type is now SheetMotion.

A test should pin down that the behaviour is unchanged. The initial progress should be 0.0 when a rectangle is given and the state is unchecked, and 1.0 otherwise. After onDrag, progress above 0.25 or a fast upward velocity should drive toward 1.0, the expanded flag should mirror the motion, and one event should be emitted. applyProgress should clamp to the 0.0..1.06 band and clear settling. isSettledAt should be true only when the drag count matches, the motion is expanded, it is not settling and progress is zero. The layout should receive the same rectangle that was passed as motionSource.